The filter-section row in the finder filters list has fallen out of step with the rest of the filters adapter. The adapter-delegate contract is now generic over the view-holder type, the filter listener is expected to be always present rather than optional, and the section view-holder's click, reset and animation listeners and the selected-title transform now live under different names. This delegate still uses the old forms, so it no longer fits with its sibling delegates. It should work with the current contracts and keep the section row's behaviour unchanged: subtitle text, the additional-section count, the reset button, the premium animation and row/arrow clicks.

Today SectionFilterDelegate takes a nullable FinderFilterListener and implements a plain IAdapterDelegate. When it binds an ExtendedFilterItem, it joins the checked sub-section titles with ", " through SelectedDescriptionTransform. It reads isAdditional as a property to decide whether to append the chosen count to the title. It wires SectionResetAllListener to the reset button and SectionAnimationListener to the premium animator set. Finally it attaches SectionCellRootListener to the row and SectionSelectArrowListener to the arrow. Each of those helper types sits in the viewholders or filteritems packages.

The reason for the work is that the shared pieces around this delegate have moved. IAdapterDelegate is now typed, and the sibling delegates (Range, Distance, Selection, Switch) declare IAdapterDelegate<RecyclerView.ViewHolder> with a non-null FinderFilterListener. The section delegate has to match. The viewholder helpers it depends on are now SectionVHResetClickListener, SectionVHNearByAnimatorListener, SectionVHRootClickListener and SectionVHRootClickListener2, and the title transform is ExtendedFilterItemSelectedTitle. isAdditional is probably a function on ExtendedFilterItem now, so it needs a call.

I want to change only what the new contracts force. I could inline lambdas for the clicks, but that would drift away from how the rest of this delegate and the Selection delegate now work: both hand dedicated listener objects to onSingleClick and pass the holder and item in. So I keep that shape and swap only the types. The non-null listener means construction sites can no longer pass null, and any `?.` calls on eventListener in this class or its view-holder should be checked. Callers that build the delegate still need a look to confirm they always have a real listener.

The arrow listener's name is unclear, because it reads like a second root-click listener rather than an arrow one. I need to check that it really sends what SectionSelectArrowListener sent, so the row and arrow keep their current behaviour. Likewise, I must confirm that ExtendedFilterItemSelectedTitle yields the same per-item text as the old transform, so the subtitle doesn't change. This matters more because the Selection delegate is switching from title to value.orEmpty() for its description, so the section delegate's source field is worth verifying rather than assuming. The animation path sets isAnimatePremium to false after it starts, and the animator listener swap must not disturb that.

A test should pin down the bound section row. The subtitle should be the checked sub-sections joined with ", ". An additional section should show its count in the title form the comment describes, for example "Extras (2) ". The reset button should be visible and clickable when the section is active. The premium animation should run once, with isAnimatePremium cleared afterwards. Both the row and the arrow should reach the listener with the right item. It should also cover a recycled holder that is bound to a different item, so the listeners report the new item.